The strategy description, the readable text that summarises a trading strategy's orders and signals, no longer fits the rest of the application. Orders now come from the newer order model with its own order-type constants. Signals are now identified and looked up by their code in the signal factory. Stocks are now displayed by their mnemonic. This description code still expects the older order and signal types and the older factory and stock calls. It needs to build against the current models and print the same information as before: delay, validity, price, fees, stops, signal names and stock.

Today this class writes each part of an order's description from an `OrderDefinition`. `appendDelay` prints `getRetries`. `appendValidity` prints `getMultiplier`. `appendFees` prints `getStopLimit` with a label chosen from the attempt count, and `appendStops` walks `getActiveStops`. `appendPrice` compares `getOrderType()` with the `OrderKind` constants MKT, MTL and CONDITION. For MKT and MTL it shows the price source label. For CONDITION it shows the strategy description when a strategy exists. For the signal part, it gets the display name with `getSignalFactory().getDescriptor(signal.getSignalId()).getName()` and writes the stock as `getSymbol()` followed by ";".

The rest of the code has moved on. Importing a signal now keys the signal map by `signal.getCode()`. It uses `nextPersonalCode`, `nameExists` and `notifyListeners`, and it registers with `defineSignalInEngine`. So the factory is now organised around codes, and `getDescriptor`/`getSignalId` no longer match it. The same goes for the order classes. The getters this class relies on seem to be kept on the current order type, so the fix is to change the parameter types and the order-type constants. The bodies of these methods do not need rewriting.

I am deliberately not adding an adapter that converts the new order type back to `OrderDefinition`. That would keep a dead type alive for one consumer and double the places that must track new order kinds. Switching the types directly keeps the output logic exactly as it is. Before relying on that, I still need to confirm that the current order type exposes `getRetries`, `getMultiplier`, `getPriceSource`, `getStrategy`, `getStopLimit` and `getActiveStops`, and that `getOrderType()` returns the new enum. Otherwise the `==` comparisons would never match and every price would print empty. Callers that pass orders into these methods also need a look, to check they already hold the new type. For the stock, I switch to `getMnemo()`, which the new alert code already uses for labels, so descriptions and alerts show the same identifier.

There are edge cases to keep in mind. `appendPrice` starts both parts empty, so an order type other than the three handled, or a CONDITION with no strategy, still prints "Price : =" instead of failing. That must keep working with the new constants. The fees label stays empty for attempt values other than 0, 1 and 2, while the amount is still printed. For signals, `findSignal` on an unknown code probably returns null, which would throw on `getName()`. I need to check whether the old descriptor lookup behaved the same way before deciding whether a guard belongs here. A signal without a stock simply skips the mnemonic part.

A test should build a strategy with a MKT order, an MTL order and a CONDITION order, and check the localized type label and the value each produces. It should also check the empty "=" output for a CONDITION with no strategy. It should render a signal that has a stock and confirm that the name is resolved through the factory by code and that the stock mnemonic appears followed by ";". A signal without a stock should produce no stock part at all.